When an advertisement is saved and turns out to be a duplicate, the save is skipped, but its owner mapping rows are still added or deleted. A skipped save should leave the advertisement–owner mappings untouched so the stored data stays consistent.

Inside the launched coroutine, the save flow resets exceptionFlag and exceptionMsg and then calls processOwnersAndUpdateMapping. That function computes ownersToBeDeleted and ownersToBeInserted from the existing citizen ids and applies them straight away through advertisementDao, for example with deleteAdvertisementOwners. Only afterwards does saveAdvertisementAndOwners run. The comment in that function says the reconciliation happens before the duplicate check, so a rejected duplicate still changes the map table. That ordering is the bug.

My fix is to run the duplicate check first, right after the flags are reset, and leave the coroutine with return@launch when it reports a duplicate. Then neither the mapping nor the save runs. I prefer this to undoing map writes after a rejection, because rolling back would need to remember what was deleted and inserted. I also update the comment in processOwnersAndUpdateMapping so it describes the new order. I still need to check whether a second duplicate check remains inside saveAdvertisementAndOwners and whether the early exit still lets the presenter know about the duplicate. A test should save a duplicate that has a changed owner list and assert that no owner rows are inserted or deleted. It should also confirm that a non-duplicate save still reconciles the owners.